In the ranking recommendation adapter's getView, the row click handler goes through a RelativeLayout local that only re-points at a field already on the view holder. I'd like that indirection gone so the binding code reads straight from the holder, with rows behaving exactly as they do now.

Right now getView copies holder.rl_playlist into a local RelativeLayout named rl_playlist. Its only use is the single setOnClickListener call a few lines down, after the text_up_day visibility and the daily/weekly label logic. The alias adds nothing. It points at the same view, so the extra name is noise. Calling setOnClickListener on holder.rl_playlist directly keeps the same target and the same lambda. The lambda still captures position and reads the id and name from list when the click happens.

Nothing else in the method uses the local, so dropping it is self-contained. The RelativeLayout import may now be unused if nothing else in the class refers to the type, and I still need to check that. Behaviour should not change. A quick check is to tap rows at different positions, including recycled ones after scrolling, and confirm each launches with that row's id and name.